Two settings behaviours are not pinned down by the settings test. After switching the app language to Arabic, the on-screen tab's resources should use the Arabic locale, not just the stored preference. The privacy policy, about and copyrights links should open explicitly in Chrome. The test should fail if either behaviour regresses.

The settings test clicks the Arabic radio button and waits for `afterRecreate()`. It then checks two things: that `HelperLocale.getLanguage(app)` returns "ar" and that `hub().isArabic` is true. Neither check proves that the recreated tab activity actually runs with Arabic resources. The stored setting could be right while the UI still uses the old locale. I want a check on `tab().resources.configuration.locales[0].language`, because that is the locale the user actually sees. Only the first locale in the list matters.

In the links part, the test takes the share intent and then the three view intents for privacy policy, about and copyrights. It checks only each view intent's action and data. The links are meant to open in Chrome, so inside the same map I also check that each intent's `package` is "com.android.chrome". That covers all three links without repeating code. Whether the production code already sets that package still needs a look.